The message search result screen, and several sibling screens such as the "search more", organization, and conversation picture screens, look up their views through `R.id_2.*` rather than the regular `R.id.*` ids. It is unclear why that class is used. It keeps these screens from reliably binding to the views their layouts define. The title, back button, list, footer, header, and list rows must resolve against the ids the layouts declare. Then the screens build, display the right text, and respond to the back button. Behaviour should otherwise stay the same.

In `MessageSearchResultActivity`, every view lookup goes through `R.id_2`. This covers `tv_title`, `iv_back`, `listview`, the footer's `listview_foot_more` and `listview_foot_progress`, the header's `tv_count`, `tv_keyword` and `tv_tip3`, and the row's `async_icon`, `tv_title`, `tv_content` and `tv_time`. The `onClick` check also compares `v.getId()` against `R.id_2.iv_back`. The layouts it inflates are referenced through the normal `R.layout` class (`listview_footer`, `search_result_head`, `search_result_item`), and colours elsewhere go through `R.color`. So `id_2` is the odd one out. The standard generated resource class for view ids is `R.id`. The ids the layouts declare probably live there, and `id_2` likely either does not resolve or does not match.

The fix is to point every lookup at `R.id`. One option is to keep some `id_2` holder that forwards to the real ids. But that would add an indirection every future screen would have to know about. It would also hide mismatches instead of letting the compiler catch them. Referencing `R.id` directly matches how the code already uses `R.layout` and `R.color`, so I'm doing that.

The click handling needs consistent treatment. `iv_back` gets its listener through `findViewById`, and `onClick` then checks `v.getId()` against the same constant. If I change one reference but not the other, the back button silently stops finishing the activity. Both must move together. In the adapter's `getView`, the `ViewHolder` is filled only when `convertView` is null. Recycled rows reuse the tag, so wrong ids there would surface as null fields on every row, since recycled rows carry the same holder. I'm fixing all four row lookups at once. The footer and header views are inflated separately and then searched with their own `findViewById`. Those ids need to resolve within those specific layouts, which still needs a look.

This is not local to one file. `MessageSearchMoreActivity` uses the same `id_2` pattern for its title, list, footer and row holder, including `userinfo_icon`, `view_end_line`, `ll_user_content`, `head_text` and `iv_card`. `OrganizationActivity` uses it for `setTitle`/`setSecondTitle` ids, its recycler views, search field and bottom bar. `ConversationSetPictureActivity` uses it for its grid and empty view. All of these switch to `R.id` in the same pass. Probably more screens do too, so I'll search the project for any remaining `R.id_2` references.

For testing, I'd open the search result screen from a search. I'd check that the title shows the passed `title` extra and that the header shows the count, the quoted keyword and the "related_record" tip. Rows should show icon, title, content and time. Scrolling should reveal the footer. Tapping back should finish the activity. The same smoke check applies to the sibling screens. At minimum, the project must compile with no `R.id_2` left.